The fragment stack manager is called by several names across the codebase: getScreenForStack, getStackScreen, pushScreen, showScreen, openInStack and others. This makes navigation code hard to read and maintain. Callers, including the nearby-POI click handler, should use one consistent fragment-based API.

When a nearby POI is clicked, the listener checks whether "mobilitymap" is among the configured stack names. If it is, it looks up that stack's current screen with getScreenForStack, reuses it when it is a BasicMapScreen, and creates one otherwise. It pushes it with pushScreen using flag 12, but only when a location is present, and then focuses the map on that location. The behaviour is fine. The problem is vocabulary: other callers do the same thing through getNavigator().getStackScreen or openInStack, or through pushFragment and showFragment. The fragment stack manager's naming is being unified, so this listener has to follow.

I'll switch the calls to getFragmentForStack and insertFragment, which take the same arguments (the fragment, a null back target, the stack name and 12), so only the names change. The null-location path still pushes nothing. A test should check that an existing BasicMapScreen is reused and that a new screen is created when the stack's fragment is of a different type. It should also check that nothing is inserted when the location is null.